Bundle keys such as "param_result" are typed out as bare string literals in the fragments. The same holds for request codes, error codes and pinpad identifiers, which are spread as literals across the library. A typo silently breaks the passing of an argument. Gather these values in one shared place so each is defined once and every user stays in step.

Right now InitializationResultFragment.newInstance stores the success flag with putBoolean("param_result", success), and onCreate reads it back with getBoolean("param_result"). The two literals have to match exactly. If one side is misspelled, getBoolean quietly returns false and the fragment shows a failed initialization with no error at all. The same pattern appears in ShowInformationFragment, in MPOSManagerSession's extras and request codes, in the 502 pinpad error in the provider callbacks, and in the BP50/MIRIVO strings. I want one Constants class in the manager package that every caller references, so key and value stay bound together.

In this fragment the change is small. I import Constants and use Constants.PARAM_RESULT on both the write and the read. Keeping the key value the same as the current "param_result" avoids any change in behaviour. A test should build the fragment via newInstance(true) and check that success comes back true after onCreate, and the same for false. I still need to look for any other place that reads "param_result" by literal.